In VerifyWebActivity, the code that shows or hides the header, shadow, divider, title, subtitle, left label, right label and footer views for a matched school page still uses the old standalone helpers, `visible(view)` and `gone(view)`. Other parts of the project are moving to the extension-style `view.visible()` and `view.gone()` calls, and this activity should follow. Mixing both styles makes the code harder to read and keeps the old helpers alive when they could be retired. Each view must still end up in exactly the same visibility state, in the same branches, as it does now.

Today, when the loaded URL contains the url of one of the `schoolPages` config beans, the activity stores that bean as `currentConfig` and turns on the header layout, shadow view and divider. It then branches on `btn == true`. If true, it shows the title and subtitle and hides the left label and footer. Otherwise it hides the title and subtitle. In that branch, a non-empty `txt` shows and fills the left label, and a non-empty `progressTxt` also shows the footer and right label and fills the footer. When no bean matches, `currentConfig` is cleared and the header, shadow and divider are hidden. Every one of these toggles goes through a free function, `visible(...)` or `gone(...)`, with the view as its argument.

The need is one of consistency, not behaviour. The project is moving to receiver-style extensions on `View`, so calls read as `binding!!.headerLayout.visible()`. This activity is one of the places still using the old form. I want every toggle here in the new form so the old helpers can eventually go away. I will probably check whether they are still called from other files before anyone deletes them.

I am deliberately keeping the rest of each statement as it is: the `binding?.x != null` guard, then the `binding!!` dereference. It is tempting to collapse that into `binding?.headerLayout?.visible()`, or to pull `binding` into a local with `?.let`. But that widens the change into restructuring, and it mixes a style migration with a null-handling rewrite that reviewers would need to check separately. A purely mechanical swap keeps this easy to verify, line for line: same view, same state, same branch. The text assignments to `leftLabel` and `footerView` are not part of the visibility helpers and stay untouched. So do the early `return` after a match and the clearing of `currentConfig`.

One thing needs checking first. The extension versions must exist and be imported in this file, and they must do the same thing as the old free functions. `visible()` should set `View.VISIBLE` and `gone()` should set `View.GONE`, not `INVISIBLE`, or the layout would shift. Every target here, including `footerView`, which also receives `.text`, is a `View` subclass, so the extensions apply. The old imports of the free functions should be dropped if nothing else in this file still uses them, or they will be flagged as unused.

A test should pin the visibility matrix rather than the call style. It should load a URL matching a config with `btn` true and assert title and subtitle visible, left label and footer gone. With `btn` false, a non-empty `txt` and a non-empty `progressTxt`, it should assert left label, footer and right label visible and the footer text set. With `btn` false, a non-empty `txt` and an empty `progressTxt`, footer and right label should be gone. With an empty `txt`, left label and footer should be gone. For a non-matching URL, header, shadow and divider should be `GONE`.